The generated-style binding classes don't agree on how they find child views. One uses a helper in `util`, another one in `viewutil` with a different method name, another one in `views`, and each behaves however its author wrote it. I'd like every binding class, starting with the remove-ads screen's binding, to use the standard AndroidX view binding lookup. That way view resolution is the same across screens and these ad-hoc helpers stop being load-bearing. Binding results and missing-view failures should stay as they are today.

`RemoveAdsBinding` resolves each view inside a labeled `missingId` block. It sets `id` to the R.id constant and calls `util.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type (`AppCompatImageView`, `RecyclerView`, `ConstraintLayout`, `RoundedImageView` and so on) and breaks out of the block on the first null. Because of that, only the first missing view in field order gets reported. The other binding classes follow the same pattern, but their lookups vary. `AiConsultMainBinding` also calls a `util.ViewFinder`, without casts. `AlertPillRemindSettingBinding` calls `viewutil.ViewFinder.find`. `AlertRemindSettingBinding` uses `views.ViewFinder.findChildViewById`.

That spread is the actual problem. There are at least three helpers in three packages, and they don't even all share a method name. I can't assume they search the tree the same way, for example whether the root itself counts as a match or how deep they look. That still needs a look before I delete anything. Whatever a given helper does is a per-file accident rather than a property of the binding layer.

One option is to pick one of the local helpers and point everything at it. I'd rather depend on the AndroidX view binding library's `ViewBindings.findChildViewById`. It's the lookup that view-binding-style code is built around, it's maintained outside this project, and it returns a generic type. So I'll switch the import in this file and replace each call. A consolidated local helper would still be a hand-written copy that someone has to keep honest.

I'll leave the explicit casts in this file. With the generic return they're redundant, but they're harmless, they keep the edit to a mechanical name swap, and they keep the comments next to them accurate. The `RoundedImageView` note still holds: the cast still fails if the layout puts a plain `ImageView` under that id. The note about swapping the two `ConstraintLayout` purchase ids also stays true, since a lookup by id can't detect that. The labeled-block control flow and field order stay the same, so the "first missing id wins" reporting is unchanged.

Other files have to change with this one. Every binding class that imports one of the local helpers moves to `ViewBindings`, including the `viewutil` one, whose call sites change name from `find` to `findChildViewById`. The view binding artifact has to be on the compile classpath for every module that contains these classes. It's probably already there if view binding is enabled, but I'll confirm. After no callers remain, the `util`, `viewutil` and `views` helpers can probably be removed. I'll grep first in case non-binding code still uses them.

Tests should inflate the activity_remove_ads2 layout and call `bind`. They should check that every field is non-null and is the expected view for its id, especially `purchaseButtonBgLayout` versus `purchaseButtonLayout`. A second test should inflate a layout missing one id and check that bind fails and reports that id. A third should drop two ids and check that the earlier one in field order is the one reported. If I can find cases where the old helpers' results differ from `ViewBindings`, such as a view whose id matches the root, a test should pin the new behavior down explicitly.